The piano grid shows each note of the selected track only on the step where it starts. A long note looks the same as a short one, and there is no way to see another loop's part while writing against it. When the fills setting is on, the grid should also mark every step that a note's length carries over. When the ghost-notes setting is on, it should show the notes of the chosen ghost-notes loop's matching track. Both kinds of mark are only for reference and must never be edited as real notes. The main editor gets the same behaviour.

Today `loadNotes` clears `notesByStep` and, for each event on the selected track of the current loop, adds one `NoteEntry` at its starting step. That entry carries the event and a pitch of 120 minus the note index. Nothing reflects `getEnd_time`, and nothing reads another loop. So a note's length and a reference loop are both invisible. I'll extend this one method so the rest of the grid keeps working off `notesByStep`.

For fills, after placing a real note I walk forward from the next step. I keep going while the step is below `steps` and its start time is earlier than the event's end time, less a 0.001 tolerance. That way a note ending exactly on a step boundary does not spill into the next step. Each fill is a `NoteEntry` with the same pitch and no event, so the editing paths that look for an event should skip it. For ghosts, I fetch the loop whose id the application holds for ghost notes. I take its track at the selected track's index, and only when ghost notes are on and both the loop and a selected track exist. Each of its events gives an entry at its start step, with pitch set and no event. To tell it apart from a fill, I give it a fresh `NoteEvent` as `track`, which matches how the main editor's button view separates fill paint (track null) from ghost paint. The piano grid's own drawing should probably be checked to make the same distinction.

The comment on `loadNotes` needs updating to describe both extra kinds of entry. A test should pin down three things. A note spanning several steps yields fills up to but not past its end and never beyond `steps`. A note ending on a boundary does not fill the next step. Ghost entries appear at the right pitch and step, and touching them changes no event.